Editing an existing album from its photo page is broken. The details form with the name and place never opens, so there is nowhere to change them and nothing to submit. The photo grid also shows leftover photos from the shared create-album state instead of the album being edited. Editing the name, description and place should work and be saved.

Right now, in edit mode, the activity reads `albumData` from the serializable extra and calls `setData()`. That fills `capEtAlbumName` and `capBtLocation` and builds the grid. But nothing opens the popup those views live in. `setData()` populates a form the user never sees, and the Done button that calls UpdateAlbum can't be reached. Create mode shows the picker first, so this code path probably never needed to open the form itself.

The fix is to call `showPopup()` in the edit branch before `setData()`, so the form's views exist and are visible when they get filled. The grid has a second problem: the adapter gets `Config.album`, a shared global that create mode fills. In edit mode that global can be stale or empty. I'll pass `albumData` to `SelectedPhotoListAdapter` instead. I still need to check that the adapter takes an `Album` and doesn't depend on Config anywhere else.

The test should open an album and choose the edit-details item. It should assert that the latest dialog shows the current name. It should then change the name, description and place, press Done, and check that the values appear on the photo page and on the server.